The once-only cancellation handler in a53 extends an opaque local base class o53 and overrides the unclear methods k() and l(). It should plug into the kotlinx.coroutines job machinery directly, so that it reads and behaves as a standard job completion handler.

Today a53 extends o53 and overrides k() to return true and l(Throwable) to run the stored function m at most once. The at-most-once guard is an AtomicIntegerFieldUpdater n that flips 0 to 1 with compareAndSet. The class is really a job completion node: k() says it fires on cancelling, and l() is the invoke call. Nearby code, such as the continuation fx6, is moving to real coroutine types like Job and CoroutineSingletons, so I want a53 on kotlinx.coroutines.JobNode as well. The overrides then become getOnCancelling() and invoke(Throwable).

The body stays as it is. The updater still finds the _invoked$volatile field by its name string, so I must not rename that field or class initialisation fails. I still need to check which other code builds or calls a53 through o53, k() or l(), and whether JobNode needs more members. A test should confirm that getOnCancelling() is true and that two invoke calls run m only once.